StormFeature passes the bare number 2 as the flag argument to setBlock, both where it fills stone columns and where it places the pointed dripstone tip on needles. A reader has to know Minecraft's flag bits to tell what 2 means. The calls should state their intent by name, and world generation should behave exactly as it does now.

In StormFeature, each column from floor up to the top that storm.columnTop returns is filled with stone(x, y, z, seaLevel). When apex[0] is set and top is at or above seaLevel, one pointed dripstone goes at top + 1. Both setBlock calls use the literal 2. That value is Block.UPDATE_CLIENTS: it sends the change to clients without neighbour updates, which is what feature placement wants. The cleanup is to import net.minecraft.world.level.block.Block and use that constant in both calls. I am not introducing a local constant or a helper, because the vanilla name already says what the flag does and matches how other features are written.

Behaviour must not change. The constant has to equal 2 and not some combination such as UPDATE_ALL. TepuiFeature gets the same treatment in this pass, so the two features stay consistent. No new test is needed. Generating a storm chunk should still give identical block output, including the dripstone tips on needles.